The file-manager sort sheet no longer fits together. The sort dialog now builds its rows and receives the current order as the file-manager sort type, which may be absent, but the sort list adapter still expects the older files sort enum and a required selection. As a result the sheet cannot be wired up, and the group headers and orders do not line up between the two. The adapter should accept the same sort type the dialog uses, cope with no current selection, and keep the same labels for each header and order.

Today `SortFilterAdapter` takes a `List<Pair<SortOrder, Boolean>>` built on `app.files.SortOrder`, plus a non-null `selected: SortOrder`. In two places it binds rows: once for the title row and once for the ordinary row. Each time it maps the first element of the pair to a string resource through a `when` over `Name`, `AZ`, `ZA`, `Size`, `SizeMinMax`, `SizeMaxMin`, `Time`, `TimeMinMax` and `TimeMaxMin`. The dialog that feeds it, `AppsSortDialogFragment`, is built around `app.model.SortOrder2` and receives its current order as `SortOrder2?`. So the adapter and its caller speak different types, and the caller cannot hand over what it has.

I could keep the old enum in the adapter and convert at the dialog boundary. But that adds a third copy of the same nine-way mapping next to the two `when` blocks already here. It also leaves two enums describing one concept. It is simpler to make `SortOrder2` the single type. The dialog fills a nine-entry list of `Pair<SortOrder2, Boolean>`, with `NAME`, `SIZE` and `TIME` flagged true as group heads, each followed by its two orders. The adapter should consume exactly that. The string resources stay the same and each constant maps to the same label as before: `NAME` to `files_sort_name`, `SIZE_MIN_MAX` to `files_sort_size_min_max`, and so on. The header rows will probably bind through `SortHeaderViewHolder` from `app.filter`, so I'll reference it from there.

The selection has to become `SortOrder2?`, because the dialog's `sortType` is nullable. Whatever compares a row against `selected` must treat null as "nothing highlighted" rather than failing. I'll check how that comparison is written once the type changes. Both `when` blocks stay exhaustive over the enum with no `else`. That keeps the compiler telling us if a constant is ever added without a label.

Other code depends on this type too. `TitleSwitchMap` indexes by `SortOrder2` ordinal and relies on slots 0, 3 and 6 being the group heads, so the enum's declaration order matters and must not be shuffled. The dialog now overrides `onSortClick(order: SortOrder2)`, so `SortCallback` probably needs its signature moved to `SortOrder2` as well. Any other implementers of it still need a look. The apps-monitoring side uses a separate `app.filter.SortOrder` with `TITLE_*` names. That enum is unrelated to this adapter and shouldn't be mixed in.

A test should build the adapter with the dialog's nine pairs and check three things. First, each row's text resolves to the expected string, with header rows using the title layout and the others the ordinary layout. Second, a null selection binds without error and marks no row. Third, a non-null selection marks only its matching row. A small check that `SortOrder2.NAME`, `SIZE` and `TIME` sit at ordinals 0, 3 and 6 would guard the lookup table's assumption.